The listing card still shows its photos through the old `gallery.ImageGallery` entry point. Gallery display should now go through the app's own gallery panel, so listing cards match the rest of the app's gallery handling. The existing behaviour should stay the same: same start position, options and click routing.

Right now `CardContentLambda` calls `ImageGalleryKt.ImageGallery` with `item.images`, `item.startImagePosition`, a few fixed options, an `AddressClickHandler` that wraps `$onAddressClick` and the item, the composer, and the flags 8 and 122. I want the card to use `app.gallery.GalleryPanel` in its place. The least risky way is to swap the import and call `GalleryPanel.show` with exactly the same argument list. I am not rewriting the call around a new parameter shape, because the mask values 8 and 122 and the positional defaults depend on the argument order.

That only works if `GalleryPanel.show` accepts the same parameters in the same order and with the same default-mask meaning. I still need to confirm that in the gallery package. Nothing else in this file has to change. A test should pin down two things. The gallery should open at `item.startImagePosition`. Clicking an image should still reach `$onAddressClick` with the listing id and the image index.